The saved card payment screen has several rough edges. When a refresh returns no saved cards, the list keeps showing the old rows instead of clearing. Confirming a payment with a blank service charge crashes, even though the total treats a blank charge as zero. After a successful confirm response, Proceed can still be tapped while the confirmation message is up, which risks a second submission. A network failure with no error message crashes inside the failure logging. All of this should behave gracefully.

`initData` only calls `notifyDataSetChanged` on `savedPaymentWalletAdapter` when `savedItemArrayList` has entries. The comment already says the consequence: an empty response leaves stale rows on screen. The list has presumably been cleared and refilled by that point, so notifying unconditionally is enough and costs nothing when the list is empty. I notify every time rather than adding an empty-state branch.

In `confirmPayment`, `serviceCharges.toDouble()` throws on an empty string. Per the task, the total treats a blank charge as zero, so I fall back to "0.0" only when the string is empty. A non-numeric charge still throws, and `amount.toDouble()` is left alone because a blank amount is a real input error. I update the comment so it says a blank service charge counts as zero.

In the success branch that calls `confirmSavedPaymentMessage`, I disable `binding.btnProceed` just before showing the message, so a second tap cannot resend the request. The insufficient-balance branch keeps the button enabled, because the user may need to act again. Whatever dismisses or cancels that dialog probably needs to re-enable the button; I'll check that.

In the saved-payments `onFailure`, `Log.v` is given `t.message!!`, which throws when the throwable has no message. Concatenating with an empty string logs "null" instead, and execution continues to stop the `swipeLayout` refresh.

Tests should cover four things. An empty saved-list response clears the displayed rows. A blank service charge sends 0.0. Proceed becomes disabled after a successful confirm response. A failure whose throwable has a null message doesn't crash and stops the refresh indicator.